The order screen has no way for a customer to change language. Stores that turn on multilingual ordering expect a language button on the menu that opens a chooser. The chooser should list only the store's configured languages, and confirming a choice should switch the screen's text at once.

The order activity can already re-label itself: setLang-style refreshes run across the category adapters and item pages. There is also a language-setting layout with five rows, point markers and a confirm button. Nothing opens it from the menu, though, and lang_button_layout is never shown. My plan is to show the button once the menu finishes loading, but only when SharedPrefUtil.getMultilingualUseyn says the store wants it. Clicking it fills in the chooser, keeping Korean always visible and hiding any row whose code is not in getMultilingualLanguages. Confirming calls setLangObject and resetLang. This reuses the existing refresh path rather than restarting the activity. The row ids come in two spellings, cl_layoutN and clLayoutN, so I look up both.

The test should pin down several things. The button is visible on a store configured for kor, eng and jpn. Chinese is GONE in the chooser. Picking the second row and confirming relabels the cart button as "Add shopping cart". The chooser closes afterwards.